The expert promotion list in ExpertPromotionFragment still uses an older copy of its row adapter and item model under the course score/expert packages. The shared sportsapp versions are meant to replace them. Please move the fragment onto the shared adapter and model, so there is a single implementation to maintain, while play and follow taps on each row keep working as they do now.

Right now the fragment builds ExpertPromotionAdapter from com.lansator.course.biz.score.expert.adapter and imports ExpertPromotionModel from com.lansator.course.model.expert. It registers itself as the row listener through adapter.setListener(this), because it implements ClickListener. I want it on the sportsapp adapter and model instead. The sportsapp adapter probably has no setListener taking a ClickListener and exposes setCallback with a ValueCallback2 instead. So I am passing an anonymous ValueCallback2<ArrayMap<String, Integer>> that forwards the value straight into the existing onItemClick. The rows report the tap as a map with "type", "Position" and "typeAdapter" keys, which should be what onItemClick already reads. I still need to check that the map's contents and the integer codes for play versus follow match what onItemClick expects. If they differ, the play and follow branches would quietly do nothing.

I am keeping onItemClick and the ClickListener interface as they are and only forwarding to them, rather than rewriting the click handling. That keeps the change small and leaves the pay and follow flows untouched. The items list is still shared with the adapter, so notifyDataSetChanged stays valid. Because the model type changes, I need to confirm that the parsing code that fills items via JsonParser2 produces the sportsapp ExpertPromotionModel and that its getters match. A test should check that tapping play and tapping follow on a row each reach onItemClick with the correct position.